Meal items whose names mention chocolate, in Arabic "شوكولا" or English "chocolate", are classified as drinks. This is because the substring "كولا"/"cola" matches inside the word. Chocolate desserts and similar items should fall through to the dessert or later categories instead of being mislabeled as drinks.

The classifier lowercases or normalizes the name into t, then checks keyword lists in order with has(), and the first hit wins. The drink list contains "كولا" and "cola", and both are substrings of "شوكولا" and "chocolate". So any chocolate cake or chocolate pudding returns DRINK before the dessert list is ever tried. Reordering the lists isn't an option, because the comment shows the ordering is deliberate: "تمر هندي" must win over "تمر", and "لبن عيران" must win over "لبن".

So I'll blank out the chocolate words in a copy of the string used only for the drink check, replacing them with a space. The dessert and later checks keep using t unchanged. An actual cola in the same name still matches, as in "chocolate and cola". One consequence I'm keeping: a genuine chocolate drink like "hot chocolate milk" still hits "milk". Tests should confirm that "كيك شوكولا" and "chocolate cake" are not DRINK, and that "كولا" and "cola" alone still are.